Several spots in the codebase hold a value in a throwaway local variable that is used once or just re-aliases an existing reference. In DiyStickerAssetsManager.removeRes, the sticker is upcast into a separate WBImageRes variable only to read its image file name. This is noise that readers have to step through, and it keeps an import alive for no reason. The wanted outcome is the same behaviour with these redundant locals gone.

In removeRes, when index is below resList.size(), the code fetches an ImgStickerRes and assigns it to a WBImageRes local before calling getImageFileName() to build the File it deletes if it exists. That upcast adds nothing: the same object is used, so the call can go straight through imgStickerRes and the file lookup and deletion behave exactly as before. I'm assuming getImageFileName() is reachable on ImgStickerRes, which the existing assignment to WBImageRes suggests. Once that local is gone, nothing else in this file should use WBImageRes, so its import goes too; I should confirm that before dropping it.

The same cleanup applies in sibling classes: an aliased locationList in TouchVideoSticker, the operatorLine alias in TrackRow, a two-step temporary in the GiphyAssetsManager comparator, a single-use MusicRes in VideoActivity and a Typeface local plus its import in BgAdapter. No new test is needed. The existing behaviour to keep is that removeRes deletes the same backing file as before, so a check that the file is gone after removal is enough.